The address picker screen compares activity result codes against bare numbers: 0 for a cancelled login and -1 when handing back the chosen address. This is hard to read and easy to get wrong. The code should use the standard named result constants, with behaviour unchanged.

Right now onActivityResult closes the screen when the request code is 77 and the result code is 0. In onItemClick, when the screen was opened to choose an address, it puts the selected address as JSON under "choose_address" and calls setResult(-1, intent). Both numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. The comments already have to explain them, which shows the literals don't read well. Since the class extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_CANCELED and RESULT_OK directly without qualifying them. The values are identical, so callers that check for RESULT_OK see no difference.

I'm leaving the 77 request code as it is, because no framework constant covers it. The same cleanup is happening in the ticket picker and in the Toast and styleable index calls elsewhere. A test should check two things: that a cancelled login with request 77 still finishes the activity, and that picking an address returns RESULT_OK with the JSON extra.